The goods-spec screen and its sibling goods screens refer to the adapter library's item-child click listener and nullability annotation through unclear short names such as `k1.e`, `listener.OnItemChildClickListener` and `ii.d`. These should resolve to the real library types, so the module compiles against the proper dependencies and stays readable.

Right now `BaseGoodsStandardActivity` imports `k1.e` and passes an anonymous `new e()` to `detailAdapter.setOnItemChildClickListener`. That works only if `k1.e` happens to be the BaseQuickAdapter child-click interface under an unclear name. Other files in the goods module use `listener.OnItemChildClickListener`, `annotations.NotNull` or `ii.d` for the same purpose, so the module is inconsistent and tied to odd package paths. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate it by name.

The `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` override keeps its signature and body, so tap handling on `R.id.tv_right` doesn't change. The same swap applies in `PlatformGoodsDetailActivity`, the category and group screens, and the dialogs and adapters, and `@d`/`annotations.NotNull` become `org.jetbrains.annotations.NotNull`. The check is that the module builds and that tapping `tv_right` still reaches the handler.